The local-IP lookup in TracerUtils casts `NetworkInterface` and `InetAddress` values that already come from typed enumerations. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly without them, and the loop behaviour must stay exactly the same.

The loop over `NetworkInterface.getNetworkInterfaces()` assigns to `Enumeration<NetworkInterface> en`, and each interface's addresses go to `Enumeration<InetAddress> addrs`. Because both are generic, `nextElement()` already returns the right type, so the casts to `(NetworkInterface)` and `(InetAddress)` change nothing at compile time or at runtime. They are leftovers that add noise and draw redundant-cast warnings from the compiler and IDE. I am dropping just these two casts. I am not reworking the method into, say, a stream over `Collections.list(...)`, because the goal is cleanup with no change in behaviour.

The rest of the loop stays as it is. It still returns the first address that is not loopback and whose host string contains no ":", which excludes IPv6 addresses. A test only needs to confirm that the method still returns a non-loopback IPv4 string on a machine that has one. The other related cleanups in the project probably follow the same pattern and need a look on their own.